The service screen tests look up the activity's ServiceViewModel in several places, each time with its own identical ViewModelProvider lookup. The tap helper does it, and so do the account-deletion test and the crew test. This duplication makes the tests noisier and easy to drift apart. I want one shared way for every test in the class to reach that view model, with no change in behavior.

Today the tap helper builds `ViewModelProvider(rule.activity)[ServiceViewModel::class.java]` into a local `vm` so it can wait until `vm.busy` is false. The delete-account test repeats the same line before settling on `vm.account.value == null && !vm.busy.value`. So does the crew test, which then reads `vm.account.value` to make a session call against `/crews`. The three copies are byte-for-byte the same, so the obvious move is to hoist them into one private member of ServiceScreensTest.

I am making it a property with a getter, not a stored `val`. The rule's activity may not be ready when the test class is constructed, and it can be recreated during a test. With a getter, each access asks ViewModelProvider again, and ViewModelProvider hands back the same instance for a live activity. Each use site therefore behaves exactly as its local did. A lazy would keep a stale reference if the activity were recreated, so I am avoiding it.

In the tap helper, the repeated `service.settle { !vm.busy.value }` calls now re-resolve the view model on each check. That is cheap and harmless. The name `vm` stays the same, so the bodies that use it need no edits; only the three local declarations go away. There is no new behavior to test, so the existing screen tests passing unchanged is the check.